Several emulator tests each carry their own copy of the same setup steps: leaving chosen generals as a city's only defenders, and walking from the city screen through the war map to a battle formation. The battle scene test spells the whole menu walk out inline. When menus change, every copy has to be fixed separately. The test setup should live in one shared place, and the battle scene test should keep reaching the same formation screen against city 45, defended only by general 83.

Today `boot` moves every unowned non-lord general out of city 45 into city 16 and puts 83 into 45. It then seeds the rolls and steps through the menus: soft-left, down until `menuSection` is 2, generals, war, waiting for state 23 and the drawn map. It picks city "5" from `cityIds`, goes up to targets, takes the first target and waits for state 24. The war round test calls `defenders(...)` and `war(from, target)` helpers that are probably local to it. I'm moving that pair, along with the menu test's `pixel` and `image`, into `Emu`, so every test shares one version of each.

Here `boot` becomes `Emu.defenders(45, 83)` plus `Emu.war(5, 0)`. The shared `war` differs from the inline walk in two ways. It waits for state 15 before pressing anything, so I need to confirm the game actually reaches that screen right after `newGame(1)`. It also presses DOWN `target` times before confirming, which only matches the old double FIRE if `Emu.press` with a count of 0 does nothing. That is worth checking. The test itself should still pin the formation panel for the same matchup, with its hero skill set afterwards as before.